The epoxy view holders and click-listener helpers use several names for the same jobs: the holder hook is `bind`, `bindViews` or `bindItemView`, and listener cleanup is `clearClickListener`, `resetView` or `clearClickTarget`. I want one shared `ViewUtils` and one name for each job, so every model is written the same way.

Right now this model's `unbind` calls `ViewUtils.clearClickListener` from `com.zalrelin.messenger.utils` on the holder's root. `ClinicImageHolder` overrides `bind(itemView)` and sets `binding` with `DataBindingUtil.bind(itemView)!!`. Other models do the same work under different names. One reuses `bindView` as the id-lookup delegate, so the hook name and the delegate name clash from file to file. I'm moving `ViewUtils` to `app.viewutil`. Clearing becomes `clearClickListeners`, which removes every listener on the root. The lifecycle hook becomes `bindView`, and `bind` becomes the delegate. I'm not adding an alias for the old names, because that would keep the split naming alive.

In this file I change the import, switch `unbind` to `clearClickListeners`, and rename the override and its super call to `bindView`. The `!!` still requires a data-binding layout. Every other holder subclass and every caller of the old helpers has to change in step, or the build breaks. A test should check two things: `binding` is set after `bindView`, and a recycled root has no click listener after `unbind`.